The refresh-state coroutine writes its boolean flag through its own preference holder, PrefsFlow, in app.prefs.flow. Neighbouring coroutines each use their own similar holder. The flag should be written through the project's shared flow-backed preferences store, so one source of truth holds these values.

Right now RefreshStateJob, in its first step, takes PrefsFlow.INSTANCE, gets a key from com.bumptech.glide.c_2.r(""), sets label to 1 and calls setValue(key, true, Boolean.TRUE, this). It suspends if that returns the coroutine-suspended singleton. The other suspend lambdas, ProbeTask, PasswordPrompt, LoadingObserver and ShowConfirmLambda, are moving off their own holders (PrefsStore, PasswordStore, PrefsFlowHolder, PreferenceStore) onto prefs.FlowPreferences. I want this job on the same store. Otherwise the flag it writes could sit in a separate holder from the one other code reads.

The smallest move is to swap the import and the type of the local and leave the call alone. So I'm relying on FlowPreferences.INSTANCE existing and on setValue having the same signature there. Both still need a check, because ShowConfirmLambda reaches it as FlowPreferences.instance with updatePreference. The state machine, key lookup and suspension check stay as they are. A test should confirm that after the job runs, the flag is true when read back through the shared store.